Anonymizing a user's audited mail entries fails when the user has no stored email address. The handler scans each audit entity's TO, CC and hintogram recipient fields for the old address, and a null email makes that scan throw instead of leaving the entries alone. Anonymization should finish for users without an email, and entries with nothing to replace should stay unchanged.

In the anonymization loop I check each audited entity's toAddress, ccAddress and hintogramRecipient. When one contains the user's old email, I rebuild it. For TO and CC I use replaceUserEmailsFromCSV, which swaps only exact trimmed entries. For the hintogram I overwrite the whole value with toUserEmail. Each check guards that the field is non-null but then calls contains with fOldUserEmail or fromUserEmail, which can be null when the user never had an address. String.contains throws a NullPointerException on a null argument, so one such user stops the whole pass.

I'm adding a null check on the search email next to the existing field null checks, inside each condition. That keeps the difference between the CSV rebuild for TO and CC and the whole-value replace for the hintogram. Checking once for the whole method would be cleaner, but the hintogram uses fromUserEmail while TO and CC use fOldUserEmail. I'd need to look at how those two are assigned before merging the checks, so I keep one check per field. A test should run anonymization for a user with a null email on entities that have populated TO, CC and hintogram values. It should assert that no exception occurs and all three fields stay unchanged.